SettingsActivity's members have one- and two-letter names: m, n, B, r, S, w() and x(). The click and toggle listeners that reach into them are hard to follow. A reader cannot tell that B is the context or what w() does. The members need descriptive names so the settings screen can be maintained without tracing every call.

In the call-screening role listener, SettingsActivity.m is the log tag string, and activity.B is the Context used to get RoleManager. activity.w() is what runs when the device is below API 29 or the CALL_SCREENING role is already held. Probably it opens the blocked numbers screen. When the role is available but not held, the listener asks for it with request code 1988. When the role is unavailable, nothing happens. The names say nothing about any of this. Also, m is both a static string and an m(int, boolean) method, and that clash already needs a comment in another listener.

I am renaming inside the activity: m becomes TAG, B becomes context, and w() becomes openBlockedNumbers(). Every listener that touches these has to change at the same time, including the terms, toggle, share and timeout classes, or the build breaks. The behaviour must stay the same: the same branch order, the same role string and the same request code. A test should pin that the held-role and pre-Q paths still open the blocked-numbers screen, and that the unheld path starts the role request with 1988.